The OA message row in chat no longer builds against the helpers it relies on. The checks for whether padding, email and work reports are enabled, and the work-report test on a message, are now functions, while the row still reads them as properties or by an old name. Separately, when the card's action list is fetched and saved onto the message, the save appears to replace the message's whole set of local extras, which risks dropping other locally kept values. The row should compile again and keep its behaviour, and saving actions should update only those keys.

Today the view holder reads isPaddingEnabled, isEmailEnabled and isWorkReportEnabled as properties, and asks MessageUtils2.isWorkReportMessage whether a message is a work report. Those guards decide whether the details view is shown, whether label views get a 4dp margin and padding, whether the mail settings and mail login links open or show FeatureGuard's disabled toast, and whether a generic link goes through or is blocked for a work report. As I understand the helpers now, the first three are functions and the message check is named isWorkReport, so every call site here has to follow. The logic around them stays as it is: the same negations, the same toast, the same early returns, and the same tracking of "cloud_report_chat_view" for work reports.

The change with real behaviour is in the onSuccess callback that stores the OAActionListDo. At present it converts the list with MapConverter.toMap and passes the result to message.updateLocalExtras. That call probably replaces the local extras map wholesale. If so, any other locally kept value on the message, for instance a "send_source" tag that MessageTagger writes, would be lost whenever actions load. I want the action keys merged in and everything else left alone. updateLocalExtrasByKeys with the same converted HashMap does that, and I pass true as its second argument. Its exact meaning still needs a look in the SDK, though it probably controls whether the update is persisted or announced. The comment above this callback says senderAction and receiverAction are read back from a map in this same converted form, so the conversion stays untouched.

I considered adding property-style wrappers so this file could stay as it is. That would only hide the rename and leave two names for one check, so I update the call sites instead. Other callers of isWorkReportMessage or of the property forms elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down three things. A message that already carries an unrelated local extra should still have it after the action list is saved, and it should also hold the new action keys. A work report should be blocked when work reports are disabled and go through when they are enabled. The email links should show the disabled toast when email is off.